The device SDK's forwarding methods hand the device API only the umid string from the resolved device, so every API implementation has to look the device up again by id. The unlock paths are worse: they forward the raw umid the caller typed, not the device that was resolved. Separately, the unlock-password check seems to answer with a fixed false instead of an answer derived from the returned code. I want each call to reach the API with the device the SDK already resolved, and the password check to report a real yes or no.

Today almost every public method in QvDeviceSDK follows one pattern. It calls checkDevice(umid, listener, (api, device, retryCallBack) -> ...) and then inside the lambda passes device.getUmid() to the matching api method. The SDK has already resolved a QvDevice, but it throws it away and sends on only its id. deviceUnlock and deviceUnlockOnlyShortcut are the exception: they pass the caller's own umid parameter. A comment in deviceUnlock even points out that it differs from its neighbours. That means the unlock path can reach the API with a string that may not match the resolved device's umid exactly.

What I want is for the API layer to take the device itself. The SDK already holds it, and an implementation that needs more than the id, such as connection or capability data, should not have to search for it again. So I will change every forwarding lambda to pass device, or dev and dev2 in the nested format calls. The unlock methods will also take the resolved device, which removes the inconsistency; the comment then has nothing left to describe and goes away. I am not adding overloads that keep taking a string. Two signatures would invite exactly the drift that deviceUnlock already shows. One device-typed signature lets the compiler flag every caller I miss.

checkUnlockPassword needs its own fix. Its adapter currently calls result.convertToTargetTypeResult(false). As far as I can tell, that hands the listener a Boolean equal to the default false, not one based on the code that came back. Both the checkDevice failure and the API's answer go through that same SimpleLoadListener. I will route the code through a small helper that turns it into the Boolean answer and then calls the listener. The helper's name will look odd, but it keeps the mapping in one place. The success and failure mapping still needs a careful look against what the API actually returns for a wrong password.

In getFormatProgressLambda, the raw Observable.create infers Object for the emitter, even though the loop emits integer progress values. Giving it an explicit Integer type makes the downstream handling typed. It also stops the 100, 101 and -10025 comparisons from depending on unchecked conversions.

Other code has to change too. The API interface, probably QvDeviceInterface, and each implementation need their signatures updated to take the device, and any internal caller of those methods has to be found. I still need to go through the methods outside this stretch, such as addPTZPreset, createUnlockQrCodeInfo and configWifiByAp, to confirm that none still passes a bare umid. The triple-nested formatDeviceStorage chain is easy to get half right. Each level must pass its own resolved device (device, dev, dev2), not capture the outer one. Its error handling, which calls isSuccess(false), onResult and onProgressResult(0), should stay exactly as it is.

For tests, I would use a fake API that records its arguments and check three things. First, for a representative set of methods, the object the API receives is the same instance that checkDevice resolved. Second, deviceUnlock and deviceUnlockOnlyShortcut pass the resolved device even when the caller's umid string differs from it. Third, checkUnlockPassword delivers true for the accepted-password code, false for a rejection, and a failure result when the device lookup itself fails. A format-storage test that drives all three nested calls would also confirm that each stage reaches the API with a device.